The detail pages opened from the lists (the generic content detail, news detail, promotion detail and special activity detail) do not survive the system rebuilding their activity from saved state, for example after a process restore. The system recreates each page through its no-argument constructor. The content handed to the page when it was first opened is then gone, so the page comes back empty or fails outright. Users who return to the app on one of these pages should see the same subject and detail text they left, and a test should guard this.

Today `ContentDetailFragment.create` builds the fragment and assigns `mTitleResId` and `mContentDetailViewModel` straight onto the instance. The class comment says it must be built through `create()` because `onCreateBodyView` reads the view model without a null check. That holds only while the same instance lives. When the FragmentManager restores state, it creates a new instance reflectively through the no-argument constructor. Neither field is set on that instance, and the first call on the view model inside `onCreateBodyView` fails. The news, promotion and special activity detail pages are probably built the same way, through a static `create` taking a model, and need the same check.

The root cause is that the only per-fragment data the framework carries across recreation is the arguments bundle, plus whatever the fragment writes into its own saved state. Plain fields are lost. So the values each page shows have to go into the arguments when the page is first built. When the fields are empty, the page rebuilds what it needs from those arguments. For `ContentDetailFragment` that means storing the title resource id, the image string, the title and date as CharSequence (so any styling survives), and the detail string. Then, in `onCreateBodyView`, if the view model is null and arguments exist, I rebuild a `ContentDetailViewModel` from those values. I keep the direct field assignment in `create` so a freshly opened page behaves as before, and I update the class comment to match.

I prefer arguments over making the view model interface Parcelable or moving to an AndroidX ViewModel. `IContentDetailViewModel` is an interface, and requiring every implementation to be parcelable spreads the change. An AndroidX ViewModel does not survive process death on its own anyway. Arguments are also what the framework already saves and restores for free. For the other three pages, the models may have to become Parcelable or Serializable, or be broken into primitive extras. I still need to look at `NewsModel`, `PromotionDetailModel`, `SpecialActivityModel` and `GalleryImageModel` to decide which. The special activity page carries a gallery list, so that list has to come through the round trip as well.

Edge cases: the image may be null, which `putString` and Glide should tolerate. I only rebuild when the arguments are non-null, so a fragment made some other way is not made worse. Values are read back with the same types they were written with, so the title and date keep their CharSequence form.

The test needs to reproduce real recreation, not just a configuration change within one process. I will set up a plain `FragmentActivity` and add all four detail pages to `android.R.id.content` with `commitNow`. Then I pause, stop, save instance state and destroy the activity. I write the saved Bundle to a Parcel and read it back with the test's class loader. That round trip forces every argument to actually serialize, so a non-parcelable value fails here rather than only on a device. Then I set up a new activity from the restored bundle and idle the main looper.

Next I check the text each page shows, through a helper that finds the first fragment of a given class with a view and reads a TextView by id: "Station opening" in the content detail title, "Open from six" in the news detail text, "Double points" in the promotion title, and "Tree planting day" in the special activity detail. The content detail page gets its view model through the existing `NewsDetailConverter`, so the test exercises the real conversion path. The special activity model gets one gallery image, probably because that page reads the list when it builds its view.